The wallet screen's code reaches the event bus, the Umeng analytics agent and the quick-adapter list library only through short, unclear names such as `c_2.a().c(this)`, `com.k.b.b_2.b(...)` and `com.b.a.a.a.b_2`. Nobody reading it can tell which call registers for events, which one logs a tracking point, or which item-click callback is which.

I want this screen, and the other list screens that use the same calls, to go through the libraries' real public names. The behaviour should stay exactly the same. The goal is code the team can read, review and upgrade safely.

Right now `getAdapter()` returns `b_2<*, *>`. `onStart` checks `c_2.a().c(this)` and calls `c_2.a().a(this)` only when that check is false. `onDestroy` calls `c_2.a().d(this)` and then unregisters the WeChat receiver. Analytics go through `com.k.b.b_2.b(context, value)` in five places: the Alipay "9000" success path, the WeChat and Alipay buy-click branches, WeChat result code 0, and the companion `launch`. The item touch listener subclasses `com.b.a.a.a.c.b_2` and overrides `c`, which calls super, and `e`. Each override branches on `adapter.getItemViewType(position)`.

None of these names says what it does, and that is the whole problem. The call shapes point to an obvious mapping. `c(this)` guarding `a(this)` reads as `isRegistered` guarding `register`, and `d(this)` in `onDestroy` reads as `unregister`, all on `EventBus.getDefault()`. `b(context, pointValue)` matches `MobclickAgent.onEvent`. The listener's `c` override is the child-click callback, `onItemChildClick`, and `e` is `onSimpleItemClick`. The `b_2` adapter type is `BaseQuickAdapter`. I still need to confirm each pairing against the library versions the build actually uses, because an override that lands on the wrong callback would compile but route taps to the wrong branch.

I'm doing a one-to-one rename and nothing more. I could wrap analytics in a helper, or move event registration into `onCreate` so it pairs with `onDestroy`. Either would mix a behaviour change into what should be a readability change. So the guard stays in `onStart`, `unregister` stays in `onDestroy`, and the `super` call inside the child-click override stays. The analytics calls keep their fully-qualified inline style, matching how the old name was written. That keeps each call site easy to compare with what it replaces. The event bus and the adapter get proper imports, since those names were already imported.

A few details need care. `onStart` can run many times, and the `isRegistered` check is what prevents registering twice, so it must keep its negation exactly. Unregistering in `onDestroy` is unconditional, as before. The overrides need the star-projected `BaseQuickAdapter<*, *>` parameter types to match the superclass signatures, or Kotlin will reject them because they override nothing. The context arguments also stay as they were: `this@MyWalletActivtiy` on the Alipay success path and `App.getInstance()` everywhere else.

The change spreads beyond this file. `BaseRefreshListActivity.getAdapter()` probably has to declare `BaseQuickAdapter<*, *>` too, or this override won't compile, and that needs a look. `WalletAdapter` must really extend that class. The Java wallet activity, `MustListenActivity` and `PurchasedActivity` get the same mapping. For the bus, `PurchasedActivity`'s `f(...)` becomes `postSticky`. The multi-item entity type `com.b.a.a.a.b.b_2` becomes `MultiItemEntity`. `PurchasedActivity` also changes its `CommonListView` usage, and the callback names there need checking against that interface. The build's dependency setup must expose these public names.

The first check is a clean compile, since mismatched overrides fail there. After that, a test should show that repeated `onStart` calls register with the bus exactly once and that `onDestroy` unregisters. It should also show that each tracking point still fires with the same `UMPoint` value at the same moments. Finally, tapping a child view and tapping a plain item should each reach the same view-type branches as before.